The ReactPackageProviderTest test creates React native modules from every package the host provides, exercises the device module, and then ends without tearing those modules down. Anything they started (listeners, subscriptions, background work) can outlive the test and leak into later tests. The test should release every module it created before it finishes.

Right now the test gets the ReactNativeHost2 service, builds a ReactApplicationContext, and loops over host.getPackages(), calling createNativeModules on each. It keeps only the QuecRNDeviceModule instance and drops the rest. After writeDps and the await on DeviceBroker seeing data point 5, it calls QuecIotChannelManager.getInstance().closeAllChannels() and returns. None of the modules gets invalidate(), which is React Native's lifecycle hook for releasing resources. Any module that registers with a channel, broker or singleton probably keeps that registration after the test, and that is a likely source of cross-test interference.

I'll gather every NativeModule into a list as the loop runs, and invalidate each one after the await but before closeAllChannels, so modules can unregister while their channels are still open. Invalidating only the device module is not enough, because the other packages' modules were created too and may hold state. I'm keeping the test's existing assertions as they are. To confirm the cleanup works, the test should still pass, and nothing it starts should remain when the next test runs.